Every Robolectric test class copies the same pair of setUp and tearDown methods that call TestSupport.setUp and TestSupport.tearDown. This boilerplate is easy to get wrong, and its ordering is fragile in classes that add their own steps. The shared environment setup and cleanup should be declared once per class, so that no class can forget or misorder either half.

Today VideoPlayActivityTest, like the other activity and fragment tests, has an @Before method that calls TestSupport.setUp() and an @After method that calls TestSupport.tearDown(). The pair is pure duplication. Because the two halves live in separate methods, a class can drop one of them, or, as DownloadTest does, wedge extra work between them with no guarantee that cleanup runs in the right order. I want TestSupport to hand out a single TestRule that wraps each test, so that setup and teardown become one declaration. That is better than a shared base class, which would take up the only superclass slot and hide the lifecycle. The rule should also run teardown in a finally block, so it still happens when a test fails.

Here I replace the two methods with a public final @Rule field from TestSupport.setUpAndTearDown(), and swap the After/Before imports for Rule and TestRule. The same edit applies to the sibling test classes. The test itself needs no changes. The existing tests passing as before should show that the setup and cleanup still happen around every test.